BundleStateHolder's composable content method is written against a home-made composer API, with calls such as shouldExecute, end(false) and a scope's block field. These don't line up with the real Compose runtime. The method should compile and behave correctly against androidx.compose.runtime's Composer, keeping the same skip and restart semantics.

Today the method asks composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146) whether to run the body. It closes the replace group with composer.end(false). It gets a RestartScope back from endRestartGroup and assigns scope.block a RestartLambda. None of these is how the real Composer works. The runtime exposes getSkipping() and endReplaceGroup(). Its endRestartGroup returns a ScopeUpdateScope, which is set through updateScope(). So I rewrite the condition as "(dirty & 0x93) != 146 || !composer.getSkipping()", swap in endReplaceGroup, and register the restart lambda through updateScope. I import Composer and ScopeUpdateScope. The sibling files get the same shouldExecute rewrite, so the pattern stays consistent.

One subtlety is the forced bit, dirty & 1. The real runtime folds forced recomposition into getSkipping(), so the explicit argument goes away. The reusable-group handling and composer.reusingGroup/reusing resets stay as they are, but those fields still need a look against the real API. A test should show three things: the body is skipped when all three arguments are unchanged and the composer is skipping; it runs when any argument changes; and recomposition re-invokes through the registered lambda.